The generated view-binding classes for our toolbar, menu and fragment views implement Unbinder but cannot release the views they bind. Callers that unbind on teardown keep the target holding stale view references. Each binding should clear its fields, and unbinding twice should fail loudly.

CurvedToolbarView_ViewBinding stores the target and fills rightButton, title, detail, titleContainer, searchContainer, rootContainer and searchText through Utils.findRequiredViewAsType in its constructor. It declares Unbinder, but it has no unbind() that nulls those fields or drops its own target reference, so views outlive their layout. The sibling bindings (BlueLionToolbarView, MainActivity, the filter header and menu views and others) have the same gap. I'll give each one the same body: copy this.target to a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, then null every field the constructor set.

The field list has to match the constructor exactly. A field left out keeps its view alive, and a wrong name won't compile. CurvedToolbarView, unlike BlueLion, binds no menuButton, so I leave that out here. A test should bind a view and then call unbind(). It should check that every field is null and that a second unbind() throws.